In CheckoutReportDetailAdapter, the reference-range code uses the throwaway names a and b for the formatted lower and upper limits. That makes the range hard to read at a glance. I want names that say what each value holds, with the text shown on screen exactly as it is now.

Right now the adapter formats info.getNorm_lower_limit() and info.getNorm_upper_limit() with DecimalFormat("0.00") into strings called a and b. It then parses each back with Double.parseDouble and joins them with "-" into referenceView. If the locale uses a comma separator, parseDouble throws NumberFormatException and the catch sets "--". The problem is only readability: a and b say nothing about which bound is which. This is the same kind of cleanup as the s, intent2, chares and departmentsAdapter2 names elsewhere.

I'll rename them to lower and upper and do nothing else. I'm deliberately not fixing the locale-dependent parse or the round-trip through double here. That would change what appears on screen and belongs in its own change. A test, if any, should confirm that the same limits still render as before and that the fallback to "--" still fires.